The downloaded update file's name is built twice, once in AutoUpdate.CheckVersionUpdateStatus and once in ApkInstaller, using the same string expression. If one copy changes and the other doesn't, the installer writes a file that the update check never clears. The name should be defined once so both always agree.

Right now CheckVersionUpdateStatus derives the file name from R.string.app_name. It strips spaces, appends ".apk", replaces anything outside letters, digits, dots and hyphens with underscores, then turns ".apk" into ".bin". ApkInstaller repeats that chain inline and has a comment saying it must match what CheckVersionUpdateStatus clears. Nothing but that comment keeps the two in step. I'll move the expression into a package-private static helper on AutoUpdate that takes a Context, and call it from both places. The AutoUpdate side passes getActivity(), and ApkInstaller passes its own context. Taking a Context rather than calling getActivity() inside the helper lets ApkInstaller use the context it already has. Once ApkInstaller no longer reads R.string.app_name, it can drop its R import.

The transformation stays character-for-character the same, so existing downloads keep their names. One quirk: replace(".apk", ".bin") hits every occurrence, and it runs on the whole sanitized string, so an app name that itself contains ".apk" would be altered too. I'm keeping that as it is. A test should check that both callers produce identical names for sample app names with spaces and punctuation.